The installer leaks file handles when something goes wrong partway through writing or extracting files. Generated config files, including the UTF-8 output and the UTF-16LE .reg file, are only closed when FreeMarker processing succeeds. The native library zip extraction also only closes its streams on the happy path. If processing or I/O fails, the writers and streams stay open. On Windows this can leave files locked or half-written, so later cleanup or reinstall attempts fail. Every stream this class opens should be closed on all exit paths, with no change to output content or encoding.

Today the installer opens a BufferedWriter over a FileOutputStream with append set to false for each generated file. It calls template.process(model, bw), then flush and close. The .reg file follows the same pattern with StandardCharsets.UTF_16LE, inside a try that catches Exception and only logs it. The library extraction opens a ZipInputStream over the lib zip. For each entry it opens a FileOutputStream, copies through a 1024-byte buffer, closes it, and moves on. At the end it calls closeEntry and close on the zip stream. In every case close is reached only if nothing before it throws. A TemplateException or IOException from process, or a write failure during extraction, skips the close entirely.

The root cause is manual resource management without finally. I'll use try-with-resources in each spot instead of adding finally blocks. That is the idiomatic Java 7+ form, and it keeps exceptions thrown during close attached as suppressed rather than masking the original. In the .reg path the existing catch-and-log stays outside the new try. That keeps the current behaviour of logging the error and still returning true, while the writer is now closed before the catch runs. The explicit flush becomes redundant, but I'll keep it because it is harmless and keeps the intent clear. Only the explicit close calls go.

For extraction, each per-entry FileOutputStream gets its own try-with-resources inside the loop. That way a failure on one entry doesn't leave that file open, and the ZipInputStream is wrapped around the whole loop. closeEntry stays inside the block before the implicit close. The buffer, the entry iteration and the File(dirLib, entry.getName()) path handling stay unchanged. I'm not changing how entry names are resolved, and a directory entry would still be opened as a file as it is today. Callers still see the same exceptions, because the enclosing method signatures aren't touched.

A test should make template.process throw against a temp directory. It should then check that the destination file can be deleted or reopened, which is meaningful on Windows. Another test should extract a small zip and confirm the contents match byte for byte. A third should check that a failure mid-extraction still propagates the exception without leaving handles open.